On the main theme screen, the share area and the shuffle button do nothing when tapped. No banner ad ever loads, and the interstitial ad is never requested. Both load methods are empty. The share and shuffle controls should respond to taps, and the banner and interstitial should actually load, because the theme app depends on ad revenue and on sharing.

MainActivity's onCreate finds the pager, the indicators and the apply button, and it registers a click listener only on mApplyBtn. The share layout and the shuffle image view are never looked up, so taps on them never reach onClick. It builds mInterstitialAd and mPsNativeAd but then calls nothing. loadBannerAd and loadInterstitialAd have empty bodies. I look up theme_share_layout and shuffle_button, assign them to mShareLayout and mShuffleBtn, and add this as their click listener in the same way as the apply button. onClick then needs branches for those ids, which still needs a look.

I fill loadBannerAd with mPsNativeAd.loadBannerAd(new MainBannerListener(this)) and loadInterstitialAd with mInterstitialAd.loadInterstitial(new MainInterstitialListener(this)). Naming listener classes avoids growing anonymous inner classes inside the activity. The banner load has to come after mPsNativeAd is constructed, so I call it right after that line. That ordering also lets the banner load start before the share-image write, which only happens when isShareImagePath reports the image missing. A test should check that tapping share and shuffle reaches onClick, and that creating the activity requests a banner.